The signature-preview handler, and the command and GUI code it relies on, uses types with unclear one- or two-letter names: `h`, `d`, `i`, `c`, `a_2`, `g`, and a base class reached through `command.a.c.a`. Reading or changing the handler means guessing what each one is, and the failure paths are hard to follow. I want these types to carry descriptive names across the command, exception, PDF and window layers. Failure handling should be explicit in method signatures. The handler must behave exactly as it does now for users and callers.

Today `ShowSignatureHandler` registers under the name "showSignature" and receives a request typed as `a_2`. It builds `ShowSignatureParameters` from the request's JSON object, then decodes the signature bytes. It tries to read them as a PDF through `i.getInstance().getSignatures`, which yields a list of `h`. For each entry it pulls that signature out with `d.getSignature` and shows it in a `SignatureDialog`. If the bytes cannot be read as a PDF, or the list comes back null, the whole byte array is shown as one signature. Any exception in that block becomes a `c` carrying the localized "operation.error" message, and the method returns null. None of these names says what the type is. Knowing that `g` is the window context or `c` is the operation failure depends on memory, not on the code.

The fix is to give every one of these types a name that matches its role. The signature entry becomes `SignatureInfo`. The PDF helpers become `PDFUtil` and `UniPDFFactory`. The request becomes `JsonCommandObject`, the window dependency `WindowContext`, and the handler base class `AbstractHandler`. Because classes such as `MainWindowController` and `MainWindow` implement or consume the same GUI types, renaming them only in this handler is not enough. Every implementer and caller has to move together, or the build breaks. That means `MainWindowController implements WindowContext` and its `showEnterPin`/`showChangePin` signatures, `MainWindow`'s layout interface, and `ShowSignatureParameters`, which extends the JSON params base and takes the handler messages type.

The error types need particular care. The new `CommandException` extends `Exception`, so it is checked. `setLocalizedUserMessage` returns `CommandException`. As a result, the expression `throw new OperationException(e).setLocalizedUserMessage(...)` has the static type `CommandException`, and `processRequest` has to declare `throws CommandException`. The `ShowSignatureParameters` constructor and its `validate` also throw `ParameterException`, which has to be declared. I expect `ParameterException` is a `CommandException` subtype, which would let it pass through the handler's single `throws` clause, but I still need to check that. The overridden `processRequest` in `AbstractHandler` must declare the same exception, or the override will not compile.

I am choosing a pure rename over reshaping the flow. The handler's logic already matches its comments: a fresh `ByteArrayInputStream` per signature, because each read consumes its stream; trace-level logging for non-PDF input, because that is an expected case; and a null list mapped to empty for the fallback. Changing any of that alongside a sweeping rename would make it hard to confirm nothing shifted.

Edge cases have to keep their behaviour. A missing or blank `signature` parameter must still fail in the parameters constructor with the "handler.general.validate.value.isRequired" message. That happens before decoding starts and outside the broad catch, so it must not be rewrapped as "operation.error". A non-PDF payload must still fall back to one dialog. A PDF with several signatures must still open one dialog each. `CommandException.getMessage` falls back to the localized message only when there is no technical message. Since `OperationException` is built from the cause, its message probably comes from that cause.

Tests should pin the handler name "showSignature" and the return value of null. They should check that a missing signature yields the required-value message and not "operation.error", and that a failing dialog or decode surfaces as an operation error with the "operation.error" localized message. They should also confirm that non-PDF bytes are shown once, and that `MainWindowController` still satisfies `WindowContext` when injected into the handler.